The accessor on the shared base activity that returns the per-key counter store is named newStickerLibrary(). The name suggests a sticker library, not a counter store. Call sites that read or bump usage counters are misleading as a result. The accessor should carry a name matching what it returns, with behaviour unchanged everywhere.

In StickerHomeActivity, newStickerLibrary() simply returns a new CounterPrefs(this). Every activity uses it only for getCount and increment on string keys like "add_image_tool_", "text_press", "prem_open" and "run_num_1". The name is the whole problem. Readers expect sticker-pack handling and have to open the method to learn it is a counter. I'll rename it to newCounterPrefs(), mirroring the returned type. Wrapping it or adding a second accessor would leave the old misleading name around.

This is a pure rename. Every caller has to move with it in the same change or the build breaks. That covers the two tool click handlers in this editor base, plus EditActivity, PremActivity, MainActivity, TxtActivity, AddedActivity and StickerPackActivity. Keys and call order stay identical, so stored counts and tip logic keep working. Compilation is the main check. A quick test could confirm that increment and getCount through the renamed accessor still hit the same keys.